The link handler's dependency wiring still calls its `ResolvableValue<ActionHandler>` "gameHolder", both in the injection factory and in `LinkHandler.Dependencies`. That name no longer matches what the value holds, an action handler. Anyone reading or maintaining the link-opening path is misled about what is injected. The field, parameter and provider names should describe the value accurately. Behaviour must not change.

`DependenciesProvider` is the `Factory` that builds `LinkHandler.Dependencies`. It holds five providers and passes their `get()` results positionally to the `Dependencies` constructor. The second one is typed `Provider<ResolvableValue<ActionHandler>>` but named `gameHolderProvider`. The matching field and constructor parameter in `Dependencies` are named `gameHolder`. The type is right and only the names are stale, probably left over from when the value held a game object rather than an action handler. The name now misleads readers about what `LinkHandler` receives.

I'll rename the provider field, the constructor parameter and the assignment in the factory to `actionHandlerProvider`. In `Dependencies` I'll rename the field and parameter to `actionHandler`. Argument order and types stay the same, so wiring and behaviour are unchanged. `Dependencies.gameHolder` is package-visible, so every reader of that field in `LinkHandler` and its package has to move to the new name. I still need to check for those uses, and the compiler will flag any I miss. No new test is needed. The existing link-handler tests should still pass and keep confirming that the resolvable action handler reaches `LinkHandler`.